The Facebook invite helper calls Guava and the Facebook SDK through short, unclear member names: `ab.a`, `bn.a`, `.j()`, `.b()`, `.c()`, and a callback interface `com.facebook.o` with a method `a(com.facebook.x)`. Nobody can tell from reading it what these calls do. It is hard to review and fragile against the libraries as they are published.

I want every library call here to use the libraries' documented public names. Behaviour must stay the same: fetching invitable friends, filtering and sorting them, and sending invites with the user's token. The notifications code is getting the same cleanup.

Today `fetchInvitableFriends` builds a `GraphRequest` for `/me/invitable_friends` with a `limit` of 10000 and fires it with `.j()`. The result goes to `InvitableFriendsCallback`, which implements `com.facebook.o` through a method `a(com.facebook.x)`. That method reads the body with `response.c()`, parses it with Gson into a `FriendsPage`, merges in the stored invite actions from `AppStore`, and filters with `ab.a(invitableFriends, new IsInvitablePredicate())`. It then copies the result into an `ArrayList`, sorts it with `INVITE_ORDER`, and hands it to the listener. The invite paths pass the access token as `fbAccessToken.b()`, and the single-friend path wraps the friend with `bn.a(friend)`. None of these names explain themselves. You have to already know which library method they stand for.

For each call, I match the argument shape and the surrounding use to the public API it must mean.

- `.j()` on a `GraphRequest` built with a callback is the asynchronous send, so it becomes `executeAsync()`.
- The callback interface is `GraphRequest.Callback`, its method is `onCompleted`, and the response type is `com.facebook.GraphResponse`.
- The body handed to Gson's `fromJson` as the raw JSON is `getRawResponse()`.
- The token accessor on `AccessToken` is `getToken()`.
- On the Guava side, a filter that takes a collection and a `Predicate` and is then copied into a list is `Collections2.filter`.
- A one-element list factory is `ImmutableList.of`.

I considered `Iterables.filter`, since either would feed `Lists.newArrayList`. I pick `Collections2.filter` because the input is a collection and it reads most directly. I don't use `Lists.newArrayList(friend)` or `Collections.singletonList` for the single friend either. `ImmutableList.of` signals that the list is not meant to be changed, and `inviteFriends` only reads it.

Behaviour should stay the same, but a few details need care. `Collections2.filter` returns a live view, not a copy. Because it is wrapped in `Lists.newArrayList` before `Collections.sort`, sorting works on an independent list, so the copy must stay. `ImmutableList.of(friend)` throws on a null friend, so I need to check whether `inviteFriendWithAction` can ever receive null. `Lists.transform` for the ids and names is untouched and stays a lazy view over `friends`. I should probably check that `UserApi` consumes those lists before anything mutates the input.

The parsing path depends on `getRawResponse()` returning the JSON text. If the request fails, the raw response may be null, and Gson's handling of that should probably get a look. The current code doesn't guard against it either, and this cleanup does not change that.

The imports need to change along with the calls: `Collections2` and `ImmutableList` replace the two opaque collection imports. The notifications helper gets the same treatment for its `NotificationCompat` builder and Guava imports. The rest of the project should be checked for other call sites using the old short names, so everything builds against the same published libraries.

A test should pin down four things:

- The invitable-friends callback, given a known raw JSON page and a stored action map, delivers only friends accepted by `IsInvitablePredicate`, in `INVITE_ORDER`.
- The delivered list is independent of the parsed page.
- `inviteFriendWithAction` produces a request for exactly one friend with the right id and name.
- Both invite paths send the token string from the `AccessToken`.